The auto-update service has several misleading names that make it hard to follow. The CityManager instance is called as if it were a notification helper. The remind city is held in a variable called "current", even though a separate current city exists in the same class. The preference "eventBigWidgetState" is read into a flag named as though it concerned the small widget, and the bit comment says "small widget" too. Please make the names and that comment say what the code actually does, with no change in behaviour, so future edits to the update bitmask logic don't go wrong.

The service keeps a field typed CityManager and fills it in onCreate from CityManager.getInstance(), but the field is named notificationHelper. Its only uses are buildOngoingNotification and getWeatherNotificationId when the foreground notification is refreshed. Because of the name, a reader goes looking for a separate helper class that is not what's held there. I'll rename it cityManager so the name matches the type. It is private, so only this class needs updating.

In the remind-city request path, the code takes index 1 of getLocatedAndNotifyCities(), and the comment says that is the remind city. It stores it in a local called current, then checks getCitySequence() == 0 to decide between requestLocateCity and a plain WeatherService intent. Elsewhere in the class, currentCity and remindCity are different variables, each with its own geo key. Calling the remind city "current" invites mixing the two up. Renaming the local to remindCity lines it up with the naming used further down. The sequence check, the code 15 and the empty-key guard stay exactly as they are.

The more serious mismatch is in the fetch-code computation. The boolean comes from the "eventBigWidgetState" preference but is called needUpdateSmallWeather. The bit comment also says bit 2 is "for the small widget". Either the preference key is wrong or the name is. The key is a persisted value, probably written elsewhere when the big widget is placed, so changing it could break stored state. I'll leave the key alone and rename the variable to bigWidgetPlaced, then fix the comment to say "big widget". Bit 2 itself, and how it ORs with 8 for auto update, does not change. Whatever consumes bit 2 downstream probably deserves a look to confirm it really means the big widget, but that is outside this file.

I considered going further, for example pulling the magic bit values into named constants. That would mean touching WeatherService's interpretation too, and it widens a rename into a refactor. For now I only want the names to stop lying. The constants can come later.

Since nothing changes in behaviour, a test should confirm that outcome. With auto update on and the big-widget preference set, the request code for the current city should still include 8|2. The remind-city request should still take the locate path when the sequence is 0, and the WeatherService intent otherwise. The foreground notification should still start with the id from CityManager. A clean compile mostly covers the renames, since all of them are private or local.